A drawing whose last stroke was undone does not replay correctly in the viewer. The colour picked for that undone stroke stays in the recording just before the end. The viewer should stop cleanly and show exactly the saved picture.

When the ScriptRecorder reader meets the end mark (0x80 followed by END_MARK), it sets outOfData to 1 and commandName to COMMAND_NAMES[0]. It leaves paramsOnly as the previous entry set it. In this case that entry is the red swatch selection. After the undo, it is the last thing recorded before the end mark, and it probably sets paramsOnly. The flag then carries over into the end state. The viewer likely keeps treating the end as a parameters-only step, so playback stalls or diverges instead of finishing.

I could drop the leftover colour change when undoing. But the recording legitimately holds it, and any parameters-only entry could come right before the end mark. Resetting paramsOnly to 0 in the end-mark branch covers every such case, so that is the fix.

The test draws a black stroke, picks red, draws a second stroke and undoes it. It checks that pixel (30,10) is black and (30,40) is white. It then checks that opening the saved 1.oeb with anime=2 replays to the same picture. The 60-second timeout catches a hang.